The application class no longer compiles against the current preference, feedback and OAuth store APIs. Its call sites still use accessor forms those types no longer offer. Startup has to keep recording today's date in the login history. On the staging API it must still move the feedback last-action date back one year. On unlock it must still set the resource server from the stored token. Until then the app cannot build.

Today the application reads `preferences.loginHistory` as a Kotlin property. It adds today's `yyyyMMdd` string to a local copy and assigns the set back. It also writes `feedbackPreferences.get().lastActionDate` and reads `oAuthStore.get().token`, then calls `token.getResourceServer()`. The preference and store types now probably declare plain `get…`/`set…` functions rather than properties, so the property syntax stops resolving. The token type goes the other way: it now exposes `resourceServer` as a property. The same shift shows in other call sites, such as `secretKeyManager.isUnlocked()`. I could wrap these types in property-style extensions so this file stays as it is. That only adds indirection, though, so I call the explicit getters and setters and switch the token to property access.

The behaviour has to stay the same. The history is still read, extended and written back through `setLoginHistory`, because changing only the local set would not persist anything. The staging branch still stores epoch milliseconds one year before now. A null token still throws `AssertionError` before `setResourceServer` is reached.

Tests should pin down four things:
- Two launches on one day leave a single entry for that date.
- On staging, the stored last-action date lands about a year back.
- An unlock with a stored token passes its resource server on.
- An unlock without a token reaches `UnlockFailureHandler`.